The end of the plume-months calculation in HowsTheDroughtEngine is hard to follow because its locals have meaningless names like d, m, d2, m2, d3, d4 and d5. Reviewers have to trace each one to tell a year from a month, or the start date from today. Give them names that say what they hold, and leave the computed plume months exactly as they are.

Once the start date and start index are settled, the method takes the year and month of result.getStartDate() and of BrowserDate.today(). It builds a BrowserDate on day 28 for each, gets the day gap with daysFrom plus one, and divides by 30.43685 with a +0.5 to round to whole months for setPlumeMonths. The logic is fine. The names are the problem: d holds a year, not a day, and d5 is a day count, which invites misreading. I'll rename them to startYear, startMonth, todayYear, todayMonth, markerDate, todayDate and daysSinceMarker.

This is a pure rename, so the arithmetic, the day-28 choice, the +1, the divisor and the rounding all stay as they are, and no comments need to change. I'm not pulling helpers out or caching BrowserDate.today() once; that would be a behaviour question, since today() is called twice, and it is beyond this cleanup. The names are local, so nothing else in the project needs touching. An existing or new test should pin the plume months for a fixed start date and today so the values match before and after.